The gold-trading structs serialize themselves through one-letter stream calls, `a(...)` and `b()`. From a call site it is hard to tell where a write starts, which call writes a field and which one finishes. The structs should be serialized through descriptively named output-stream calls so the code is readable and easier to maintain, with the wire output unchanged.

Today `writeTo` in this struct calls `a(_jce_double_precision_)` to open the write. It then calls the overloaded `a(value, tag)` for each field and ends with `b()`. The five string fields (exchDate, exchTime, proCode, exchType, offSetFlag) are written only when non-null. The numeric fields matchPrice, matchAmt, exchBal, exchFare and margin are always written under tags 4, 5, 7, 8 and 9. Nothing about the encoding is wrong. The problem is that the meaning of each call is invisible, and the same opaque `a` covers both opening the write and writing a field.

I'm switching to `beginWrite`, `write(value, tag)` and `endWrite`, which the output stream is expected to provide. The null guards, tag numbers and field order stay exactly the same, so the bytes should not change. The same rename has to happen in every other struct that calls the stream: the sibling gold info and balance classes, the response classes and StockSimpleRsp. The stream class also needs a look to confirm the new names map to the same behaviour. A round-trip test should pin down that a struct with some null strings encodes to identical bytes and decodes back with those tags absent.